The product detail screen keeps several fields whose names say nothing true about their contents: the add-to-cart result is called "ztInfo", the cart count "refreshIndex", and so on. Give them names that match what they hold, with behaviour unchanged, so the cart and detail flows are readable.

This runnable builds the add-to-cart URL from the selected guige id and the signed user id. It stores the result of ShopApi.fetchResult in detailActivity.ztInfo, then sends message 12 on success or 404 on null. The name ztInfo suggests project info, but the field holds the cart request's ApiResult. CartAddRunnable writes the same field, and ZTDetailHandler case 1 reads it. The activity has other misleading names too: refreshIndex is the cart badge count, shopInfo is a CartResponse, userInfo is a ProjectDetail, and evaluateLoader runs LoadFavoriteRunnable.

I am only renaming: ztInfo becomes cartResult, refreshIndex becomes cartCount, shopInfo becomes cartInfo, userInfo becomes projectDetail, and evaluateLoader becomes favoriteLoader. I am not splitting the shared result field, because that would change behaviour. These fields are package-private and reached through chains like parent.parent.detailActivity. So every reader and writer has to change together: the handler, ZTDetailLoader, LoadCommentsRunnable, ZTDetailActionListener, CartAddRunnable, and the activity's own uses, including the onCreate check and its comment. A build catches any accessor I miss. A test should confirm that the badge still counts up, still caps the text at "99+", and is still hidden at zero.